The auto-DJ loop in FractalScreen is hard to read. It calls delay through its fully qualified kotlinx.coroutines path, and it uses the singular name `preset` for the whole preset list, which reads as a single item. It should read cleanly and behave exactly as it does now.

The loop waits for `autoDjIntervalSec.coerceAtLeast(10) * 1000L` ms. If auto-DJ was disabled during the wait, it breaks. Otherwise it takes `Presets.ALL` and, when the list is non-empty, picks the entry at `presetIdx % size`, increments the index and animates to it. The logic is fine. The trouble is the naming: the local `preset` holds the list, and `next` holds one element, so the singular name misleads. The fully qualified delay call adds noise, which matches the cleanups going on in sibling files, such as bare `abs` and camelCase locals.

I'll rename the list local to `presets` and call `delay` directly. That needs a `kotlinx.coroutines.delay` import, which I still have to check for. I also need to make sure no other `delay` in scope would shadow it. Nothing changes at runtime: the 10 s floor, the break on disable, the wrap-around order and the wait-only behaviour on an empty list all stay. There's nothing new to test beyond confirming that it compiles and that any existing auto-DJ behaviour still passes.